The KYC ID capture base fragment decides whether to fall back to the old context behaviour by checking whether the base context is an activity context. It should follow Hilt's fragment getContext fix setting instead, so it behaves like Hilt's own fragments and every injectable base fragment agrees.

In `initContextWrapper`, `IdCaptureBaseFragment` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` the first time only. On that same first pass it sets `needsContextFallback` from `ActivityContextUtil.isActivityContext`. That question is about what kind of context it is. It is not whether the app has turned off Hilt's fix for fragment `getContext()`. So the fallback probably switches on or off for reasons unrelated to the flag it should mirror. I will read the value from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and drop the `app.util` import. An app-local check would drift away from what Hilt's own fragments do.

The flag is still sampled once, from the base context, when the wrapper is first built, and a later attach keeps it, as the comment says. The sibling bases need the same change: `InjectableFragment`, `SelfieCaptureBaseFragment`, `DocumentCaptureBaseFragment`, `CydeToBase` and `HiltStatusFragment`. The name of the check differs in some of them. A test should show the flag is true only when the fix is disabled, and that it stays the same after reattaching with a different context.